The DAO types in app.data.dao have names that do not match what they hold. The abstract class for languages is called GalleryRepository. The news DAO is called ArticleSync, the reading-list DAO is FeedItemRepository, and the video-gallery DAO is GalleryItemDao. The concrete infographic class is called InfographicDao even though it is the implementation. The Kotlin AppDatabase has to hide this behind import aliases, and anyone reading the database class or the DI wiring has to translate every name in their head. I want the type names to say what each DAO is, so the code reads plainly and the aliases are no longer needed.

Today AppDatabase_Impl keeps one lazily built instance per DAO in a synchronized getter. The getter names are already sensible: languageDao(), newsDao(), readingListDao(), videoGalleryDao(). The types behind them are not. languageDao() returns a GalleryRepository built from LanguageDaoImpl, and newsDao() returns an ArticleSync built from NewsDaoImpl. readingListDao() returns a FeedItemRepository and videoGalleryDao() returns a GalleryItemDao. infographicRepository() builds an object of a class named InfographicDao, which extends InfographicRepository. The Kotlin AppDatabase papers over the mismatch with aliases such as "GalleryRepository as LanguageDao". The real cause is only naming: the implementation classes other than InfographicDao already have the right names, and their abstract bases do not.

I rename the abstract classes to LanguageDao, NewsDao, ReadingListDao and VideoGalleryDao, so each matches its Impl and its getter. I rename the concrete infographic class to InfographicDaoImpl, which frees the "Dao" name from a concrete type and follows the Impl pattern used by the others. I leave InfographicRepository, BreakingNewsRepository, PhotoGalleryRepository and the PhotoDao-as-GalleryPhotoDao alias as they are, to keep the change focused on the names that mislead most. In AppDatabase_Impl this touches the imports, the field types, the getter return types and the one InfographicDaoImpl construction. The getter names and the lazy, synchronized pattern stay the same.

Everything that refers to the old names has to follow. The Kotlin AppDatabase can import the real names directly instead of using aliases. AppComponent's providers and accessors change their declared types, but I keep their method names such as getArticleSync, getFeedItemRepository and galleryItemDao so callers do not break. LanguageDaoImpl, NewsDaoImpl and ReadingListDaoImpl change their superclass. VideoGalleryViewModel changes its field type, and a Javadoc reference in Checks needs updating. While in these classes I also fix two misnamed methods. VideoGalleryDao.count() really returns the latest update date, so it becomes getMaxUpdateDate(). ReadingListDaoImpl.updateItemOrder actually runs a delete, so it becomes deleteByItemId. That method's abstract declaration and any callers probably need the same rename, which I still need to check. There may be other Kotlin or Java users of the old class names that a full build will surface.

This is a pure rename, so behaviour should not change. The useful check is that the project compiles. Beyond that, a test should show that each getter on AppDatabase_Impl returns the matching Impl instance and returns the same instance on repeated calls. VideoGalleryDao.getLatestDate() should still give the maximum update date, and deleteByItemId should still remove the reading-list row for the given item id and type.